The diary screen keeps its entries in a field named `detaillist2`, a leftover name that says nothing about what the list holds. The click handler and the method that loads entries from the database both depend on this list, and the name makes that code harder to read and maintain. Please give the field a name that says it holds the diary entries, and use that name everywhere the field appears. Tapping an entry must still open the same screen for audio, image, video, pdf and plain messages, and the list must still load the same way.

Right now `DiaryActivity` declares `ArrayList<NotificationBean> detaillist2`, starting as an empty list. `getdairyDetail` replaces it with whatever `studentDbHelper.getdairymsg` returns and passes that same list to a new `DailyAdapter`. The item click handler reads `detaillist2.get(position)` and compares `getType()` against "audio", "image", "video" and "pdf", exactly and case-sensitively. Audio, image and pdf start their activities with the whole bean plus a "FROM" extra of "Diary". Video sends only the path under "video_path". Any other type goes to `openmsg`. Nothing is broken. The problem is only that the name `detaillist2` tells a reader nothing.

I'm choosing a pure rename to `diaryList` and leaving the logic alone. The click handler calls `get(position)` over and over, and I could pull that into one local variable, but that changes how the code is laid out and is a separate cleanup. I'll keep this change to the identifier so it is easy to review and cannot change behaviour. The same goes for the null-type crash the existing comment mentions. I won't touch it here.

The field is package-private, so something else in the package could reference it. I still need to search the project for `detaillist2`. The change touches only this file, so I expect this class to be the only user, but I'll check. The comment in `getdairyDetail` names the field and explains that the click handler and the adapter must share one list so positions line up. I'll update that comment to the new name so it stays accurate. The anonymous click listener reads the field each time it runs, not a value captured earlier. That means reassigning it in `getdairyDetail` keeps working after the rename, as it does now.

There is no new behaviour to test. A useful check is that tapping each entry type still opens the right screen: audio opens `AudioPlayActivity`, image opens `NotificationImageViewActivity`, video opens `VideoPlayActivity` with the path, pdf opens `PdfReadActivity`, and any other type opens the message dialog. It should also confirm that the item at a given position matches what the adapter shows after `getdairyDetail` runs. Compiling with no remaining references to `detaillist2` is the main guard.